On the additional checkout fields screen, a shopper who is not signed in can tap Continue and nothing happens, so guests cannot finish checkout at all. Also, when the screen shows only the order comments box, whatever the customer types there is thrown away and never reaches the store. Guests should move on to the same next step a signed-in customer would reach: shipping method, payment method, or straight to payment for a free order. The typed comment should arrive with the order as its customer note. Both bugs cost orders and lose customer instructions.

Today `sendOrder` does all its work inside `loginData?.let`. For a signed-in customer it requests the auth cookies. The result observer then saves the cookies and picks the next screen. If `PriceFormatter.skipShipping` is set and `amount` is 0f, it opens `PaymentsFragment` with order_status "processing". If shipping is skipped and the amount is not zero, it opens `PaymentMethodFragment`. Otherwise it opens `ShippingMethodFragment`. When `loginData` is null, nothing runs at all, and the existing comment says so. That is why a guest's Continue does nothing. A guest has no session to refresh, so there is nothing to wait for before navigating.

I will move the navigation decision out of the cookie observer into one private function, `continueCheckout`. The observer will call it after saving the cookies. `sendOrder` will call it at once when `loginData` is null. I could instead copy the branch into the guest path, but then two copies of the skip-shipping and zero-total rules would drift apart. A single function keeps guests and signed-in customers on identical routes. The signed-in path still navigates only after the cookie result, and that order stays as it is.

One edge case needs a look. `amount` starts at 0f until `totalLive` emits. For a signed-in customer the network round trip usually gives the total time to arrive. A guest now continues right away. If a guest taps before any total has arrived while shipping is skipped, the zero-total branch sends them to payments as "processing". I should check when `totalLive` first emits relative to when the button becomes usable.

For the comments, the text area branch sets the label and hint but never listens to the field, so the text is lost. The other additional fields record input through `updateNote`, so I will attach a `TextWatcher` that does the same. It passes a `CustomCheckoutField` named with `CartViewModel.ORDER_COMMENTS` and type "textarea". `updateNote` will now also store the value in `notes` by field name. `PaymentsFragment` will read `notes[ORDER_COMMENTS]` into "customer_note". That only works if `fieldsViewModel` is the same `CartViewModel` instance that `PaymentsFragment` reads, which I need to confirm. A new field object is built on every keystroke, but that is harmless because the map is keyed by name. Clearing the box stores an empty string, which matches what "customer_note" sends when nothing was typed.

Tests should cover a guest tapping Continue in each of the three navigation cases. A signed-in customer should still navigate only after the cookie result. Text typed in the order comments box should end up under "order_comments" and appear as the order's "customer_note". Editing the text should leave the latest value, and clearing it should leave an empty string.